The shared presenter base classes used by the My Account "view all" screens and sections have renamed their members. The service component, the selection handler, the lifecycle binding helper, the adapter setter and the adapter's single-item refresh call all go by new names. The reminders presenter still uses the old names, so it no longer builds against the base class. It needs to be brought in line with the renamed API, just as the favourite channels, favourite movies, rented and account content presenters are. Nothing the user sees should change.

The reminders presenter extends ViewAllPresenter<Reminder> and reaches into the base class everywhere. It uses serviceComponent to get navigation and the program API, and to load reminders through MyAccountContent.loadReminders. It uses selectionHandler for the selected items, click handler, selected positions, selection mode and toggling. It composes with bindToDetach, builds its adapter through setAdapter2, and refreshes one row with the adapter's updateItem. The base API now exposes these as provider, loader, bindUntilEnd, setAdapter and notifyItemChanged2. Until this class follows, it does not compile. The sibling presenters are being moved over in the same way, so this is the same mechanical rename applied here.

I am renaming the call sites rather than adding old-name aliases in the base class. Aliases would leave two names for each member, and the other presenters are already being migrated. Why the selection helper is now called loader, or why the refresh method carries a trailing 2, is unclear to me. I only follow the names as they are. I also keep every call in the same order. In loadItems, getSelectedItems is still called twice, once for the navigation loop and once for removeReminders, before mReminders changes. The comment about positions being read first still holds. In showLoading, channels are still stored before reminders load, because the adapter built in onRemindersDownloaded reads them. The reminder receiver still reloads only the reminders and reuses the stored channels.

The thing I cannot confirm from this class is whether bindUntilEnd ends the subscription at the same lifecycle point bindToDetach did. If it does not, the getAllChannels call could outlive the view or stop early. That needs a look in the base class. The same goes for notifyItemChanged2: it must refresh the same row that updateItem did, so the checked state still follows the shared selected-positions list handed to TvProgramAdapterBuilder. Any other subclass of ViewAllPresenter or SectionPresenter that still uses the old names will need the same treatment, so a project-wide search for the old identifiers is worthwhile.

Tests should pin down three things. First, showLoading loads channels and then builds an adapter holding only reminders whose date is after now. Second, in selection mode a program click toggles the index of the reminder that holds that exact program object and refreshes that index. Third, loadItems passes the currently selected reminders to removeReminders. Outside selection mode, a click should still start the playback intent.